The championship screen keeps its weekly tournament panel in a field called `layout3`. The name says nothing about what the view is. It sits among clearly named siblings like `weeklyTournamentStart`, `weeklyTournamentPlayers` and `weeklyTournamentLeft`, and it is touched in several places: the tab switching in `setWhichLayoutShow` and the countdown update. That makes the visibility logic hard to follow and easy to get wrong. The field should be renamed so its purpose is obvious and it matches both the view id it is bound to and its sibling fields. Behaviour must stay exactly the same.

Right now the activity holds a `RelativeLayout layout3`, commented in Chinese as the weekly-match panel. In `setWhichLayoutShow` it is bound with `findViewById(R.id.weekly_tournament_layout)`. The list tab and the elimination tab each set it to `View.INVISIBLE`. The winner tab returns early when `CommonUI.isVisible(layout3)` is true, and it hides the panel again when `getChampionship_weekly_closed()` returns 1. The countdown code does two things with it. It hides the panel when `weeklyTournamentLeft` is null. Otherwise it reveals the panel when it is not shown and `gameType` is `R.id.championship_btn_winner`.

The only problem is the name. The fields next to it are already called `weeklyTournamentStart`, `weeklyTournamentPlayers` and `weeklyTournamentLeft`, and the resource id is `weekly_tournament_layout`. So `weeklyTournamentLayout` is the natural name. It lines up with the layout id and the existing prefix. Someone reading the countdown's reveal condition can then see at once which panel is meant.

I could instead only add a comment, or rename it to something more generic such as `weeklyPanel`. A comment does nothing at the places where the field is used, and those uses are exactly where the confusion comes from. A name that differs from the resource id keeps the mapping hard to see. Renaming to match the id is the smallest change that fixes the readability problem.

Every reference has to change together: the declaration, the assignment in `setWhichLayoutShow`, the hide calls in the list and elimination branches, the `CommonUI.isVisible` guard and the weekly-closed branch in the winner case, and all three uses in the countdown. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I should still search the file for other occurrences, for example in lifecycle methods or timer cleanup, that sit outside the parts I have in mind. I also need to check that no local variable or parameter named `weeklyTournamentLayout` already exists in these methods, since it could shadow the field and quietly change which object is used.

One edge case is worth preserving rather than fixing here. The field is assigned only inside `setWhichLayoutShow`. The countdown path dereferences it, so if a tick ever arrived before that method ran, it would fail whatever the field is called. The rename does not change that ordering. I will keep this change purely cosmetic and look at the ordering separately if it turns out to matter.

No behaviour changes, so there is nothing new for a test to pin down. The existing visibility rules should still hold and are worth checking by hand or with a UI test:
- switching to the list or elimination tab hides the weekly panel;
- choosing the winner tab when the panel is already visible does nothing;
- a closed weekly championship shows the lock and keeps the panel hidden;
- the countdown reveals the panel only when the winner tab is selected and the weekly views have been looked up.